DecryptingStream is the one remaining place that still takes the content-encryption algorithm as a KeyEncryptionAlgorithm and builds its cipher against the old provider-constants list. The surrounding CMS code has moved to a shared AlgorithmIdentifier and a common allowed-provider set. The stream should accept the same identifier type and select providers the same way, so callers can pass through what they already parse.

Right now the DecryptingStream constructor takes a KeyEncryptionAlgorithm. It looks up the AlgorithmInfo through AlgorithmTable.findByOid(algorithm.getOid()) and decodes the parameter spec from algorithm.getEncodedParameters(). createCipher then asks ServiceFactory for a BaseCipherSpi, restricting it to ProviderConstants.allowed. The rest of the CMS decoding code is moving to AlgorithmIdentifier, with getOid() and getParameters(). CmsDecryptingInputStream and AuthDataDecoder now go through CipherProvider.allowed. Leaving this class behind would force callers to convert or wrap identifiers they already hold, and provider selection would no longer match the others.

The smallest consistent step is to change the parameter type to AlgorithmIdentifier and keep getOid() for the lookup. The encoded-parameter accessor becomes getParameters(), and the provider list becomes CipherProvider.allowed. I won't add an overload that keeps KeyEncryptionAlgorithm, because that would keep the split in place. The existing null handling has to keep working. If the lookup returns null the constructor still throws. If the parameters decode to null, createCipher still initialises the cipher without a spec. Every caller that constructs DecryptingStream still needs a look so it passes an AlgorithmIdentifier. A test should decrypt a stream for an algorithm that has parameters, such as one with an IV, and one whose parameters decode to null. It should also check that an unknown OID is still rejected.